The gift adapter still calls the old ComboView API: cancel, stop, start and the OnComboListener interface. ComboView has since been reworked with new method and listener names, and the fragment beside it has also moved to new logging, result-code and view-model calls. The adapter has to follow so that it compiles again, and so that deleting, stopping and tapping a gift still dismiss, hide or advance the combo view as before.

The adapter holds a ComboView per position in mComboViews. On a "delete" payload it calls cancel() on that view. On "stop" it calls stop(). When combos are enabled, it cancels the previous view if the tapped position differs from mComboPosition, then records the new position and calls start(). It also registers an anonymous OnComboListener. These names no longer match ComboView. The nearest equivalents are probably dismiss() for a full cancel, hide() for stopping the animation without tearing it down, and hit() for a tap that begins or advances a combo. The listener interface is now ComboListener. I will map each call one-for-one and leave the payload strings, the position bookkeeping and the listener callbacks alone. I still need to check that the callback names such as onComboStarted match the renamed interface.

A wrapper or adapter layer over ComboView would keep the old names, but it would only hide the rename. A direct mapping keeps the behaviour plain. The edge case to check is whether dismiss() and hide() keep the old semantics. In particular, dismiss() on an already idle view must be harmless, because lastComboView may have finished already. A test should pin down the following. A "delete" payload dismisses the view. A "stop" payload hides it. Tapping a second position dismisses the first view and calls hit() on the new one.